On the camera list, some groups hold their cameras as child entries rather than in their direct camera list. Those cameras appear on screen, but the list of online cameras built from the groups ignores them. It should cover exactly the cameras the list displays, so the screen that opens or pages through a chosen camera gets the right one.

When the activity flattens the groups into allList, it reads each group's getMonitorConfigDtolist() and keeps the items whose getIsOnline() is not 0. The group adapter, though, displays the group's children from getGroup() whenever that is non-null, and only falls back to the camera list otherwise. So for a group holding its cameras as children, allList either leaves them out or holds a different set. Any position or lookup into allList then points at the wrong camera, or at none.

I won't add a second loop that merges both sources, since that could count items the user never sees. Instead I'll pick the same list the adapter shows, getGroup() when it is non-null and getMonitorConfigDtolist() otherwise, and keep the existing null/empty check and online filter on that choice. One edge case is a non-null but empty children list: it now contributes nothing even when the camera list has items. That should match what the adapter draws, but I still need to check the adapter to confirm. A test should use a group whose online cameras exist only as children, plus an offline one, and check that allList contains exactly the online children in display order.